The dialog code in this SDK is cluttered with redundant casts, needless conversions and throwaway temporaries. The game center dialog wraps an already-string URL constant in a string conversion and keeps a one-use WebChromeClient variable. Several other dialogs do the same. Clean these up so the code reads plainly without changing behavior.

In the game center dialog, the URL is built by passing YLSYSContants.GAME_CENTER_URL through String.valueOf. The code then trims its last character and appends the Token query parameter. isGameCenterHost does the same wrapping before parsing out the host. The constant is probably already a String, since the code calls substring and Uri.parse on the result directly, so the conversion adds nothing. One difference is worth checking: String.valueOf turns a null into the text "null", while using the constant directly would pass the null through. I still need to confirm the constant is a non-null literal. If it is, the URL and host comparison come out exactly the same. The WebChromeClient local is used only once, so I can construct it inline in setWebChromeClient.

The same cleanup belongs in the other dialogs. That means dropping the (View) casts on getLayoutView, the (Dialog) cast on showLoadingDialog, and the LayoutParams cast in BaseAnimationDialog. In ChoosePhotoFromDialog, the temporary y can be folded straight into lp.y. Each cast is removable only if the declared return type already matches, so the build is the real check. A quick test should assert that the game center URL still ends with ?Token= followed by the game token, and that isGameCenterHost still matches the center's host case-insensitively.